The ApiCompat helpers pass bare integers to Android framework calls: 30 for the SDK extension version, and 8 and 16 as the system bar appearance masks. A reader cannot tell what these numbers mean without looking up the platform docs. The same literals should become the named framework constants, with no change in behaviour, so the helpers read clearly and are easier to review.

Today sdkExtensionVersion calls SdkExtensions.getExtensionVersion(30). setLightStatusBars passes mask 8 to setSystemBarsAppearance, and setLightNavigationBars passes 16. These are the framework values for Android R, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I am replacing each with Build.VERSION_CODES.R or the matching WindowInsetsController constant. That needs an import of android.os.Build, while WindowInsetsController is already used for the controller parameter. The neighbouring files do the same cleanup for SDK checks, capability ids, the connectivity service name and Bluetooth profile states, so this file follows that pattern.

I could add private constants of my own, but the platform already names these values, and reusing its names keeps meaning and value tied together. The javadoc comments still mention "mask 8" and "mask 16", and the inline comment does too. They stay accurate, because the numbers are unchanged and the block argument is still masked the same way. A test only needs to check that the calls pass the same mask values as before, meaning the light-status and light-navigation bits get set or cleared as they are now.